On the screen for assigning people to an order, the list of staff is supposed to show already-assigned people as checked. Today the checkmarks are unreliable. A person the user has unchecked can show up as checked again after scrolling. The set of selected people is only complete for rows that have actually been displayed. The checkmarks should reflect the assignment exactly, from the moment the list loads.

At the moment the view holder's bind code in twoRecyclerAdpter does two jobs: it draws the checkmark and it fills the selection. For each bound row it loops over user_dingdan. If the row's getLxfs() matches, it sets the select_menu icon and adds the value to selectList. Otherwise it sets select_menu_no. Because of this, selectList only picks up assigned people whose rows have been bound. Rows that are never scrolled into view are never added. There is a second problem. Whenever a row is rebound after recycling, the code checks user_dingdan again and re-adds the person. That can undo a deselection the user just made, and the icon then disagrees with the user's choice.

My fix is to fill selectList once, in onSuccess, right after parsing User_Dp. I go through userDp.getRows() and add every getLxfs() that appears in user_dingdan, skipping values that are already present. This happens before the adapter is built. The bind code then only reads selectList to pick the icon. That makes selectList the single source of truth, so the list and the click handling stay consistent. I use Arrays.asList for the membership check, which is simple for a short array. One gap I need to check: if user_dingdan can be null when the response arrives, this loop would throw. A test should cover three cases: an assigned person lower in the list ends up in selectList without scrolling, unchecking a row stays unchecked after it scrolls off and back, and repeated loads add no duplicates.